The call sites in `LootTier1City` that return an int or a float do not all build their method types from the same place. Sites 24 through 51 use one pair of helpers, `intType()` and `floatType()`. Later sites use another pair, `intCallType()` and `floatCallType()`. Both pairs do the same job, so it is hard to be sure that every int site and every float site asks for the same type shape.

I want every int-returning site to link against one descriptor: one int argument, int result. Every float-returning site should link against one descriptor: one int argument, float result. This removes any chance of linkage mismatches between sites.

Each site method in `LootTier1City` follows the same pattern. It looks up its slot in `CallSiteLinkage.cells` by index. If the slot is empty, it builds a site through `CallSiteLinkage.site` and stores the result with `CallSiteLinkage.keep`. The call passes `bootstrapHandle()`, `MethodHandles.lookup()`, an empty name, a `MethodType`, the constant -971356044 and a few extra arguments. If linking throws a `LinkageError`, `keep` stores the error in place of a site. For slots 24 to 51, the `MethodType` comes from `intType()` or `floatType()`. From slot 52 onward, it comes from `intCallType()` or `floatCallType()`. The two families are kept separately, and whether they produce the same signatures still needs a look.

The problem is one of consistency. Two separate helpers per return kind let the descriptors drift apart. A site whose declared type does not match how it is later invoked fails at link time or at invocation. Because failures are cached through `keep`, such a site stays broken for the life of the cell. I want a single, explicit definition that all int sites and all float sites share.

I will add two small helpers next to the existing one that builds a boolean-returning `MethodType`, and keep them in the same style:
- `intSiteType()` returns `MethodType.methodType(int.class, int.class)`.
- `floatSiteType()` returns `MethodType.methodType(float.class, int.class)`.

Every int site from 24 to 51 switches to `intSiteType()`, and every float site switches to `floatSiteType()`. The other half of the class moves from `intCallType()` / `floatCallType()` to the same pair. I prefer this to editing the body of `intType()` in place. That helper may be used by other callers that expect its current shape, and changing it silently could break them. A new, clearly named pair keeps the switch explicit and local.

The edge cases are mostly about matching the invocation side. Each site method must actually call the linked target with exactly one int argument and use the int or float result. If any method passes something else, the new descriptor exposes that as a `LinkageError` or a wrong-method-type failure, so I need to check the invoke path of each method. I also have to keep the int/float choice per slot exactly as it is today. For example, 25, 27 and 28 are float sites, while 24, 26 and 29 are int sites. Swapping one would change the result type the caller sees. The extra bootstrap arguments (ints, doubles, longs, floats, strings) stay untouched, as do the slot indices and the constant.

Some follow-up work remains:
- Once no site uses `intType()`, `floatType()`, `intCallType()` or `floatCallType()`, they may be dead. Whether anything else still uses them needs checking before removal.
- Sites beyond those I touch (for instance the range near slot 161 and higher) should be checked for the same helper usage, so the class ends up uniform.

A test should link every int and float site, with no stored `LinkageError` in any cell. It should check that the linked site's type equals `(int)int` for the int slots and `(int)float` for the float slots. It should also invoke a representative int site and a representative float site through their methods and confirm that the call returns without a type mismatch. The boolean-returning sites should still link with their unchanged descriptor.